Mouse-wheel handling loses or mangles small and fast input. Two half notches do not scroll as far as one full notch does. Several notches that arrive while the event thread is busy do not act as a single combined move. Scrolling and browser switching should follow the total wheel movement, however it is split up or bunched together, so that high-resolution wheels and busy moments behave predictably.

In `wheelMoved`, `reminder` holds `(conf.sensitivity * move) % 1200`, which is in scaled units, but the next call adds it straight to `move`, which is in wheel units. A leftover half notch therefore comes back far too large or wrong, so two -60 moves do not match one -120. I will keep the leftover in move units by dividing by the sensitivity, and set it to 0 when the sensitivity is 0 so nothing divides by zero. The notifier's `run` calls `wheelMoved(move, ...)` and then sets `move = 0`. Any notch that `onWheelMoved` adds during that call is wiped. I will read the sum first, then subtract it under the same lock `onWheelMoved` adds under. A later run that finds nothing left calls with a zero move, so the same-direction check becomes `> 0` and that empty run drops the leftover.

The tests should pin both behaviours. Two -60 notches must scroll as far as one -120. For the second test I block the event thread on a latch, queue three shift notches at sensitivity 35, release the latch and flush. The active node must then be "pom.xml", one switch as their sum gives.